In the work-experience details screen, both date-picker callbacks first store the formatted date in a throwaway local variable and then copy it into the start or end time field. This adds noise for no reason. The callbacks should assign directly and behave exactly as they do now.

In each TimePickerView selection callback, I log the chosen date and then call Jc_Utils.getTodayDateTime(date). The result goes into a local `day`, which is copied into `et` for the end-time picker or `st` for the start-time picker, and then shown in tv_end_time or tv_start_time. The local is never used for anything else. It is only an extra name. I'll assign the formatter's return value straight to `et` and `st` and leave the setText calls as they are, so the fields and the text views get the same values. I am not folding the assignment into the setText call, because `et` and `st` are fields that are probably read elsewhere.

There are no edge cases to handle, since the order of evaluation and the values don't change. The same cleanup of single-use locals is being done elsewhere, for example the image URL loop and the TraceService intent. A test only needs to confirm that after picking a date, the field and the text view both hold the formatted string.